The search-history adapter relies on a project-local BaseViewHolder and calls it through unclear single-letter methods (a, d) to set the book name and read the row position. It should use the BaseQuickAdapter library's own holder and its named API. That keeps it consistent with the other adapters moving the same way, and keeps it compiling and readable once they do.

Right now SeekHistoryAdapter extends BaseQuickAdapter<String, BaseViewHolder>, but its BaseViewHolder is imported from the app's own ui.adapter package. In convert it calls a(...) to put the search term into seek_book_name. Both click handlers call d() to get the position they pass to onPageLoaded and onPageFailed. The names a and d are unclear. SourceAdapter and NovelCatalogueActivity are being switched to the library's named calls at the same time (setText, notifyDataSetChanged, setNewData, setOnItemClickListener). This adapter should follow, so that every adapter agrees on one holder type. I'm swapping the import to com.chad.library.adapter.base.BaseViewHolder, a(...) to setText, and d() to getLayoutPosition().

I'm choosing getLayoutPosition deliberately. The comments already note that the position is read at click time, not at bind time, so it reflects where the row sits when tapped. Whether d() meant layout or adapter position is unclear, and I should confirm that the listener's users expect the layout position. Other places that still use the local holder type, and whether that class is still needed, also need a look. Nothing else changes here: finish_list_seek is still forced visible on every bind, and both buttons still send the same item and position to different callbacks.

A test should bind a few rows and check that the text shows the item. It should then check that tapping either button on row n calls the matching listener method with that item and n.